The product detail helper in the order-fair tests opens the screen and waits once for the product name. The screen fetches its detail again when it resumes, and that second reply can arrive after a test has tapped something and undo the tap. Both loads should be finished before the helper hands the screen to the test.

Right now `product(id)` builds `OrderMeetProductDetailActivity` with `setup()`, which runs create through resume and visible in one go. Then it waits until `tv_productName` is non-empty. The detail is requested on create and again on resume, so the first reply alone satisfies the wait. The resume reply may still be in flight when the test starts tapping. When it lands it rebinds the view and can wipe out whatever the tap changed, which makes the tests flaky.

I'll split the lifecycle. First create, start and postCreate, then wait for the name. Then clear `tv_productName` by hand, resume and make visible, and wait for the name again, so the second wait can only pass on the resume reply. Clearing the field is the simplest signal I have and needs no hook in the activity. ChatTest uses the same clear-then-resume pattern on `tv_systemMessageContent`. What a test needs to pin down is that after `product()` returns, no late load overwrites state the test sets.